The goods-attribute response handler calls helpers through single-letter names: LogUtils.a, ToastUtils.a, and JsonVoParser.a, b and d. From the call site alone you cannot tell what any of them does. The same helpers are reached under different names in other classes. The helpers should have descriptive, consistent names, and every caller should use them, so the response-handling code can be read and maintained without opening each helper.

handleAttrsResponse logs the raw response and dismisses the progress dialog. On result "0" it fills goodsVo, standardAttrs and the three category lists. Otherwise it toasts the server message. None of this logic is wrong. The problem is that JsonVoParser.a, b and d and LogUtils.a say nothing about what they do. b is clearly the category-list parser, since it is keyed by "category_one", "category_two" and "category_three". d returns the spec attribute maps. Elsewhere I find LogUtils.print, ToastUtils.showToast and a LogUtil/ToastUtil pair doing the same jobs. I am settling on log, show, parseGoods, parseSpecs and parseCategories, and I am renaming in place rather than adding wrapper methods, so the cryptic names do not survive next to the new ones.

This is a rename only, so behaviour has to stay identical. The same arguments go to the same methods, including the empty prefix passed to parseGoods. The rename has to reach every caller: the category and publish listeners, the warehouse and delete listeners, goods details, the order search fragment, and probably more. Once it is done the build itself is the main check. An existing test of the success and failure paths should pass without changes.